On the IoT print screen, a single data record can show up several times in the printed output. This happens when more than one of its probes is faulty, out of its limits, or falls on the sampling interval. Each record should appear at most once in the print list, however many of its probes qualify. Otherwise printouts are padded with duplicate rows and are hard to read.

In both places where the print list is built, the code walks each record's probe entries. For every entry it checks whether the probe is faulty. If not, and both the lower and upper limit are set, it checks whether the value is at or beyond either limit. If a limit is missing, it falls back to `i % interval == 0`. Each branch that passes calls `dataPrintList.add(dataBean)`. Because this sits inside the per-probe loop, a record gets appended once for every matching probe. With the interval fallback, every probe lacking limits matches on the same `i`, so duplicates are almost certain there.

My fix is to leave the inner loop as soon as the record has been added, in each of the three branches, in both copies of the logic. I considered a contains check on the list or collecting into a set first. Breaking is simpler, it keeps the original order, and it skips pointless parsing. The break needs to exit the probe loop and not an enclosing record loop. I still need to confirm that the inner structure is a plain for loop and not a switch. A test should build a record with two faulty probes, and another with two limitless probes on an interval index, and assert that each record is printed once.